The gateway module hook interface gives a module no way to declare four things. It cannot say whether it runs on Maker Edition. It cannot contribute extension points to resource types owned by the gateway or by other modules. It cannot list the order in which its internal-database records migrate into resources. It cannot name what answers RPC calls from clients and designers. Modules need to declare all of these through the hook. Existing modules must keep compiling unchanged and must get conservative behaviour they did not ask for.

GatewayModuleHook is a large interface whose optional capabilities are default methods. Examples are getConfigOverviewContributor returning Optional.empty() and initializeResourceTypeAdapterRegistry doing nothing. That pattern lets the gateway ask every module the same questions without forcing each module to implement every one. There are four things it does not ask yet: Maker Edition compatibility, extension points, record migration strategies, and an RPC handler. The alarm notification work probably depends on these. Its manager now builds email, one-way and remote notification profile extension points, and the profile record gains a Migrated flag, so modules need a hook-level place to hand these to the gateway.

I'm adding each capability as a default method in the existing style, not as a separate mix-in interface. With a mix-in, the gateway would need instanceof checks, and the hook already sets the precedent of defaults. isMakerEditionCompatible returns false, so a module is kept off Maker Edition unless it opts in; that is the cautious default. getExtensionPoints and getRecordMigrationStrategies return Collections.emptyList(). The extension point list is typed as List<? extends ExtensionPoint<?>> so a module can return a list of a concrete subtype without casting. The migration list's order means the order the migrations run, and I'll say that in the javadoc so implementers don't treat it as a set. getRpcImplementation returns Optional.empty(), meaning the module answers no RPC calls. These need imports for ExtensionPoint, IdbMigrationStrategy, GatewayRpcImplementation and Collections.

The gateway code that consumes these methods still needs a look. It must treat empty results as "nothing to do" and must skip the module on Maker Edition when the flag is false. A test should pin down that a hook implementing none of the new methods reports false, empty lists and an empty Optional, and that a module returning migrations sees them applied in list order.